The click listener that opens the equipment and muscle-group filter screens and refreshes the activity list calls Kotlin runtime helpers under one-letter names (`m`, `f`). Nobody reading it can tell which of these checks that a lateinit property is set and which checks that a parameter is non-null. The same is true in the settings, goals and profile listeners. I want every one of these calls to use the runtime's descriptive helper names, so the null and uninitialized-property handling is readable at a glance. Runtime behaviour must not change.

Today `BrowserNavigationClickListener.onClick` reaches `navigator`, `model`, `navigator.activity` and the list `view` through null checks. When one of these is missing it calls `Intrinsics.m("navigator")`, `Intrinsics.m("model")`, `Intrinsics.m("activity")` or `Intrinsics.m("view")` and then `throw null`. Before it builds the `Intent` for `FilterEquipmentActivity` or `FilterMuscleGroupActivity`, it calls `Intrinsics.f(activity, "context")`. From the call sites, `m` plainly plays the part of the lateinit "property not initialized" failure and `f` the parameter null check. The names themselves say neither, and that is the whole problem: the logic is fine, but it is opaque.

The fix is to call the runtime helpers by their real names. Each `m` becomes `throwUninitializedPropertyAccessException` with the same property string, and each `f` becomes `checkParameterIsNotNull` with the same argument and name. I thought about adding local wrapper methods with friendlier names. That would put a second vocabulary on top of the one Kotlin already defines, and it would differ from file to file. Using the standard `Intrinsics` names keeps every listener consistent. I still need to confirm that the `Intrinsics` class the project resolves actually exposes these two methods with matching signatures, and that `m` and `f` really are equivalent to them.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper always throws. Without a terminating statement, the `if/else` branches would fall through or leave `intent` possibly unassigned before use. The strings passed must stay exactly as they are ("activity", "model", "navigator", "view", "context"), because they end up in the exception messages. The request-code comments and the extras keys (`extra_selected_equipment_key`, `extra_selected_muscle_group_key`) are untouched.

The same rename has to happen in the sibling listeners: `DisplayDensityListener`, `GoalItemClickListener`, `EquipmentSelectedAction` and `GoalGroupsSelectedAction`. Some of them, such as `PhysicalConditionChangeListener`, `EditNameClickListener` and `EditUsernameClickListener`, import the helper under an unclear alias `t1.v.c.i`. Those imports switch to `kotlin.jvm.internal.Intrinsics`. The raw `Lambda` supertype in the two goals actions should take its type argument, `Lambda<Unit>`, to match `Function1<..., Unit>`. Other files probably contain the same pattern and need a sweep.

A test should pin down the observable behaviour. With the navigator's `activity` unset, clicking should raise an uninitialized-property exception whose message names "activity". With `view` null, the refresh path should raise one naming "view". With everything set, the equipment branch should start `FilterEquipmentActivity` with request code 1, and the muscle-group branch should start `FilterMuscleGroupActivity` with request code 2, each carrying its selected filter extra.